The FPS debug overlay stores frames per second in fields named as if they held milliseconds. The class comment even admits the names are wrong. That misleads anyone reading or changing the smoothing code into thinking the values are frame times. The fields should be named for what they actually hold and the doc comment corrected. The overlay's behaviour should not change.

In FpsOverlay, smoothedMs and displayedMs both start at 40.0F. Each draw blends smoothedMs half and half with 1000 divided by (frameTimer.getTimeSinceLap() + 1). That quotient is a rate per second, not a duration, so the value is FPS. The existing comment's example says the same: 19 ms elapsed gives 1000/20 = 50. When sampleTimer.getTimeSinceLap() is over 500, displayedMs takes the smoothed value and the timer laps. The displayed value is then drawn as text. The class Javadoc says outright that the names are in milliseconds while the value is frames per second.

I am renaming the fields to smoothedFps and displayedFps rather than converting the stored values to milliseconds. Converting would change what the overlay shows, and the 1000/x formula is clearly meant to produce FPS. Both fields are private, so every use should be within this class. I still need to check the rest of the class outside these methods for any leftover references. I also drop the apologetic sentence from the Javadoc. The initial value of 40, the 0.5 weights, the +1 guard and the 500 ms refresh all stay as they are. A test, if one exists, should check that the drawn text is unchanged for a given frame time, for example 19 ms giving a quotient of 50.